The continuation classes compare against several different suspension-marker holders (yr6, CoroutineMarkers, SuspendSignal, SuspendMarker, CoroutineSingletons) and each wraps finished values with its own new Result2. I want one shared marker and one shared way of boxing results, so every continuation behaves the same and stays easy to maintain.

Right now SuspendingContinuation14's invoke path sets the sign bit on label and calls source.runSuspend(this). If the return value is identical to yr6.COROUTINE_SUSPENDED, it hands that value back unchanged. Otherwise it builds a new Result2 around it. Its siblings do the same thing, but the marker comes from whichever holder that class happens to use. An identity check against one holder only works if that holder's COROUTINE_SUSPENDED is the very object the callee returns, so the mix is fragile. I'll point all of them at kotlin.coroutines.intrinsics.CoroutineSingletons, which KryContinuation2 and ResultWrapperContinuation already use, and add the import here.

I'll route the wrapping through ResultBoxes.box and stop calling the Result2 constructor in each class, so how a value is boxed gets decided in one place. I still need to check what box returns: probably a Result2 or something equivalent that callers accept, and null has to get the same treatment as before. A test should run runSuspend both ways. When it returns the singleton marker, invoke should return that same object by identity. When it returns a plain value, including null, invoke should return it boxed.